The satellite PDF worker is out of step with the rest of the app and no longer builds or behaves correctly. It gets the app container in an outdated way. It asks the API client for a download option that is no longer the right one for large PDFs. It labels saved records with the wrong mouza field. It tracks active requests by a key type that no longer matches. Bring it back in line so satellite map PDFs download and are recorded properly.

Right now doWork gets the container by calling app.container() as a function. It downloads with downloadTo(..., includeDevice = true) and records the file with mouza.name. The companion's activeRequests is a synchronized set of Int. The surrounding APIs have moved on. WbApp probably exposes container as a property now. The API client's download call takes a longTimeout flag instead of includeDevice. Satellite PDFs take a while to be generated and streamed, so a long timeout is the option that fits. The mouza model's display field is mouzaName. Requests are keyed by a string id rather than an int.

I keep the fix local: read the container property, pass longTimeout = true, use mouza.mouzaName, and retype activeRequests to MutableSet<String>. The _satellite to _advanced renaming for the fallback stays as it is. Every caller that adds to or checks activeRequests still needs a look, so that each one passes the same string key. Otherwise duplicate-request suppression silently breaks. A test should check three things: the record's mouza argument (not the title) uses mouzaName, the fallback filename swap is unchanged, and a string request id stays in the set while the work is active.